The coordinates click listener no longer matches the activity it serves. It refers to the map layout, the save button and the info button under names the activity probably no longer uses. It also attaches a dialog show listener class that does not fit the other handlers. The build likely fails, or clicks reach no branch. Save, info and the map reveal should work again.

When all four coordinates are ready, `CoordinatesClickListener` makes `activity.addressAndMapLayout` visible and clears `pointsA` and the other list. It picks a branch by comparing the clicked view against `activity.saveFab` and `activity.infoFab`. The info dialog's OK button is wired through `new DialogShowListener(activity, alertDialog, 8)`. The sibling handlers now use `address_and_map_was_found`, `save` and `info`, with `floatingActionButton2/3` on other activities. So the activity's members are probably named that way, and this file is out of step. I will point the references at `address_and_map_was_found`, `save` and `info`. I will also use `DialogButtonsShowListener` with the same mode 8, because that class presumably handles the numbered modes. I considered renaming the activity fields back instead. That would break the other listeners that already use the new names, so I will only update the references in this file.

The branch checks compare views by identity. They only work if `save` and `info` are the same view objects the listener is registered on, which I still need to confirm where the activity wires up its clicks. A test should check three things. Valid coordinates make the address/map layout visible. A click on save opens the save dialog. A click on info opens the info dialog, and its OK button is wired by the mode-8 show listener.